The view-binding classes for the activities keep the clickable views in fields named after raw numeric resource ids, such as view2131231210 and view2131230772. From those names nobody can tell which button a field holds, so reading or checking the unbind logic means looking up numbers. The fields should be named after the view they hold, and behaviour should stay exactly the same.

In this binding class the constructor finds tvGetVerify and btnSave with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onClick. unbind() later clears each listener and nulls the field. The fields are named view2131231210 and view2131230772. Those look like resource-id values, but nothing in the class ties a number to a view except the line that assigns it. In unbind, a reader cannot see which view is being detached. I'll rename them to tvGetVerifyView and btnSaveView, after the R.id name each holds. The View suffix keeps them apart from target.tvGetVerify on the activity. Naming by id also stays correct if resource numbering ever shifts.

This is purely a rename. Every use must change together: the declaration, the assignment in the constructor, and both lines in unbind, or the class won't compile. Lookups, casts, listeners and the order of operations in unbind stay as they are. The same scheme goes into the sibling binding classes: WorkInfoActivity, CommonVipCardActivity, PaymentAccountActivity, FeedbackActivity, SelectHospitalActivity and WithdrawActivity. That keeps names consistent, since btnSave and btnSure recur across screens. No new test is needed. A build plus a quick check that taps still reach onClick, and that unbind still detaches without a null pointer, is enough.